In the PitBox settings migration, the local flag read from the old "sync_wifi" preference is called `sapOn`, which says nothing about what it means. It should be renamed so it reads as "sync only on Wi-Fi," and the migrated automatic-sync level must stay exactly the same.

Inside `PitBoxMigration`, the value of the old "sync_wifi" preference is read with `boolOf` and a default of true, then stored in `sapOn`. Much later it decides the automatic-sync level: 1 when true, 2 otherwise. The French comment beside that line already says Wi-Fi required means level 1, but the variable name does not match it. Anyone reading the level choice has to go back to the declaration to work out what `sapOn` holds. I'm renaming it to `wifiOnly` so the condition reads the same way the comment does.

This is a pure rename of a local val with two uses, the declaration and the `if`. The key, the default and the branch values stay the same, so behaviour is unchanged. Nothing outside the function refers to this local. An existing migration test, if there is one, should still show that a true or missing "sync_wifi" gives level 1 and that false gives level 2.